The deep-link Rx helper classes, including DeepLinkParamsActionGetter, no longer compile. DeepLinkManager has renamed its nested types: NoneStatus is now None, NoneAction is now None, and CouponData is now Data. The helpers also rely on the short aliases QV0 and rp2 without importing them. They need to build again against the current DeepLinkManager API.

Today DeepLinkParamsActionGetter implements QV0 over DeepLinkStatusParams.NoneStatus and returns its deepLinkStatusActions as a RestartAction. The type was renamed to DeepLinkStatusParams.None, so the old reference no longer resolves. QV0 is only an unclear short name, and nothing in the file binds it. It is used as a one-method apply interface, which matches RxJava 3's Function. The sibling predicate classes use rp2 with test, which matches Predicate. I'll import io.reactivex.rxjava3.functions.Function as QV0, so every class declaration keeps its current shape. Writing Function everywhere would touch more lines for no gain.

Behaviour stays the same. The getter still takes a value already narrowed by the caster and only swaps the type name. Comments that mention NoneStatus need the new name too. The same rename and import go into the casters, the filters, the matcher, CouponConstantMapper, CouponDeepLinkCaster, and the intent extractor, which now takes ReceivedEvent. A test should pass a None carrying RestartApp and check that the getter returns that exact action.